In the jobs screen, the Down button does not follow a newly typed search text. After searching one term and stepping with Down, typing a different term should make Down go to that term's second hit. Today it seems to keep stepping from the old search. That breaks find-next navigation.

The Down step through search hits probably keeps state from the earlier search text, such as the last hit or the stale text. When the user types a new search, the field selects the first hit of the new text, but Down may still step by the old text. I want a new search text to reset where Down starts, so Down goes from the current hit of the new text to its next hit. The fix belongs in the Down handler or in the search state it reads. That needs a look, since Up and the field must stay in step, as the contacts test already asks of Down.

The test builds four estimate rows with two overlapping terms, qqo and qqw. "qqw qqo walls" matches both, so a stale term makes the rows land the same. After searching qqw the selection is at first+1, and Down should go to first+3. After switching to qqo the selection is at first, and Down must go to first+1. If the old qqw were still in use, Down from first would land on first+1 anyway. So the case that really tells them apart is probably the reset of the start position. The test pins down both steps.